Code that starts coroutines passes its arguments in a "mask" form: a bit flag marks each optional argument (context, start) that should take its default. The shared coroutine helpers can only hand out a lifecycle scope, so these call sites cannot launch anything. They need a way to launch a coroutine that honours that mask with Kotlin's normal defaults.

Right now the Coroutines object has one @JvmStatic helper, lifecycleScope, which returns owner.lifecycleScope. Call sites that describe optional arguments with a bitmask, as with CoroutineBuilders.async taking a trailing mask, have no matching way to launch. I will add a static entry point on the same object. It takes the scope, a nullable context, a nullable start, the suspend block and the mask, then calls kotlinx's scope.launch. Bit 1 set means EmptyCoroutineContext and bit 2 set means CoroutineStart.DEFAULT, which are the library's own defaults. Otherwise the passed value is used with !!. Keeping the mask in the signature lets callers pass their arguments straight through without first rewriting them into named-argument form.

A clear bit with a null argument will throw, and that is intended, since it marks a caller bug. The file needs an import of kotlinx.coroutines.launch. Which call sites should switch over still needs a look. Tests should check that mask 3 gives an empty context and DEFAULT start, that mask 0 passes both values through, and that masks 1 and 2 each default only their own argument.